The device detail screen shows a device but gives no way to edit it. From that screen a user cannot reach the edit screen, which is also where a device is deleted. The toolbar should offer an "编辑" (edit) action that opens the edit screen for the current device. After a delete there, the detail screen should react.

Right now DeviceDetailActivity reads the Device from the "device" intent extra into mViewModel.item. It sets up the toolbar with only a back action titled "设备名称", then adds the detail, alarm-record and threshold fragments. Nothing on the screen leads to EditDeviceActivity. I want a right-side "编辑" text on mToolbar, with a click on baseRight that starts EditDeviceActivity and passes the current item under the same "device" key.

I use startActivityForResult with request code 99 rather than a plain startActivity. The edit screen answers RESULT_OK to that request after a delete, and onActivityResult in this activity handles it, probably by closing the detail of a device that no longer exists. I still need to check that onActivityResult matches 99 and RESULT_OK. I'll add a short comment tying the code to that contract. A test should tap the edit text and assert the started intent targets EditDeviceActivity with the device extra. It should then deliver RESULT_OK for request 99 and check how the detail screen responds.